The sales screen decides whether a shift is open differently from the checkout. It asks the server whether any shift is open. When the till is offline it simply assumes one is open. The checkout, however, relies on the shift this till itself keeps. The result is that the sales screen can let products through when the checkout has no shift to use. The screen's open/closed state should follow the shift this till keeps, both online and offline.

Today variant 1 of PosActionLambda calls shiftRepository.checkShiftOpen() on the IO dispatcher and copies hasOpenShift into uiState.shiftOpen. On a failure while offline it sets hasOpenShift to true unconditionally. Variant 3, the re-check that warns "This shift was closed on another device", reads the same flag. Neither path looks at what the till keeps locally. That is why a till that never opened a shift, or has since closed it, shows as open when the network is down. I want both variants to call getOpenShift(), which returns the shift kept on this till, or else the server's shift, which is then kept. Both should read its open field. In the offline failure branch, the value should come from prefs.settings.hasOpenShift rather than a constant true. I am not inventing a separate local check in the lambda, because the repository already owns the decision of keep-local-or-fetch.

Online failures should still leave the state null, meaning unknown, and show no network message. ShopContent has to treat null as not open (shiftOpen != true), or an unknown shift would let products through. StateUpdateLambda should also mirror the settings' hasOpenShift into shiftOpen once loading has finished, so that opening or closing a shift later updates the screen. Tests should pin down three cases: offline with and without a kept shift, the closed-elsewhere path when getOpenShift reports not open, and null gating the product list.